The support link in the app points at the wrong place. The settings loader fills the stored support URL from the portal configuration property "custom.supportmobile.url". The portal now publishes this link under "com.kx.configration.about", so the app's support/about page should read from that property instead.

In SettingsActivity the configuration response is a JSON array of entries. Each entry has a "property" name and an "ngnixValue". The loop compares each property name case-insensitively and writes the matching value into the default SharedPreferences under a fixed key. For the support link the key is "supportUrl", and it is matched against "custom.supportmobile.url". Since the link is now published under "com.kx.configration.about", I only need to change the string that branch compares against. The preference key stays "supportUrl", so readers of that key keep working.

The misspelling "configration" has to match the server exactly, so I keep it as it is. If neither property is returned, "supportUrl" simply isn't written and keeps any old value. That may be worth a look. A test should feed a config array containing "com.kx.configration.about" and assert that "supportUrl" holds its ngnixValue. It should also check that the old property name no longer sets it.